The upload code is cluttered with redundant syntax that makes it harder to read and draws IDE and lint warnings. Progress updates are published by wrapping a single progress state in an explicitly built one-element array. Several expressions and casts carry parentheses that do nothing, and the list adapter casts item fields to the types they already have. I want these spots cleaned up so the code reads plainly and the warnings go away. Upload behaviour, progress reporting and the adapter's selection and cancel/retry handling must stay exactly as they are.

In the upload service's background work, every call to publishProgress builds a one-element ProgressState array by hand: once when preparing, inside the upload progress listener, before the transfer starts, and when finishing. The method is probably the varargs publishProgress of the task the class runs in, since the log text names doInBackground. If so, passing the single ProgressState directly gives the receiver the same one-element array, and the explicit array only adds noise. There are also two redundant parentheses: around Uri.fromFile(uploadFile) in the EXIF copy, and around the cast to CmisBaseException in handleTaskFinish.

I am removing the redundancy rather than building some new progress helper. The code already passes exactly one state per call, so the plain varargs form is the natural fit and keeps every ProgressState argument unchanged: the max of 100, the percent, the indeterminate flag, the status and the DataProgress. Nothing about the upload flow or the null-session failure handling changes.

The list adapter has the same kind of clutter. It casts item.item1 to CmisObject and itemModel.item2 to NewDocumentUpload. Elsewhere the same code already uses item.item1 and item2 without casts and returns item.item1 directly, so the fields are probably typed that way already and the casts can go. In the progress broadcast receiver, the intermediate Serializable variable can become a single cast of getSerializableExtra("progress_state") to UploadService.ProgressState. That leaves the java.io.Serializable import unused, so I drop it. getViewTypeCount can return ItemModel.Type.values().length with no local array. I should still check the ItemModel field declarations to confirm the cast removals compile everywhere.

There is no new behaviour to test. The project has to compile with no new warnings, and the existing tests have to pass. If anything is pinned down, it should be that onProgressUpdate still receives one ProgressState per publish with the same status sequence: PREPARING, then UPLOADING (indeterminate first, then with percent), then FINISHING. The adapter should still find the selected object by id and still handle cancel and retry on the right upload.